Contacts.getContacts() stops at the first contact that fails to convert from JSON. The earlier contacts come back and every later one is silently lost. One malformed entry should not hide the valid contacts after it. Bad entries should be reported and skipped, and the rest still returned.

At present getContacts() walks the contacts JSON array inside a single try block. Each element goes through JSONBeanSerializationHelper.fromJSON into a Contact and is added to the list. If any element throws, whether from getJSONObject(i) or from the conversion, control jumps to the outer catch. The loop ends there, so the result holds only the contacts built before the failure. The Javadoc even documents this truncation. Phones, Jobs, Addresses, SalaryHistory, Trainings, PassportList and CertificateLanguages share the same pattern, so they should get the same treatment together.

I'll wrap the body of each iteration in its own try/catch. A failing element is printed with printStackTrace and skipped, and the loop continues. I'll keep the outer catch so the method still returns an empty array rather than throwing when something outside the per-element work goes wrong, as it does today. The null check and the fresh objects on every call stay as they are. The Javadoc needs updating to say that a failing element is printed and skipped. A test should put a bad element between two good ones and expect both good contacts back, in order.